The home screen's weather-update callback is hard to read and maintain. It leans on helpers with unclear short names for equality checks, taking the first list element, substring matching, integer parsing, the callback base type and the unit return value. Anyone changing how rain chance, weather icon or temperature are shown first has to work out what each of those does. The neighbouring callbacks are moving to the standard Kotlin runtime names. This one should read the same way. It should keep showing exactly the same texts, icon and placeholders for the same data.

Today `WeatherUpdateAction` takes a `ResponseGetWeatherOpenData.LocationX`. If it is null, it falls into the else branch, which clears the icon with resource 0 and sets placeholder texts such as "取得資訊". Otherwise it walks `getWeatherElement()` three times. The first walk finds "PoP6h" and writes "降雨" + value + "%" to `rainTextView`. The second finds "Wx" and scans the first time slot's element values for one whose measures contain "單位". It parses that value as an integer and passes -1 to the icon lookup when nothing matches or the value is null. The third finds "T" and writes the value plus "℃" to `temperatureText`. None of that logic is the problem.

The problem is vocabulary. The class extends `dd.Ka84fUPw`, implements `cd.wUkgW2wl` and overrides `U6r335Pr`. Name matching goes through `v.U0kvS8T2.U0kvS8T2`, first-element access through `tc.uBT5UrJL.SRkmdzfJ`, the substring test through `sf.vxH83SPW.GqzMj13l` and parsing through `sf.EMpnuyzd.Rvu19kyC`. The method returns `sc.vxH83SPW.ISyARpnL`. From how they are used, these are probably the Kotlin runtime's lambda base, `Function1`, `Intrinsics.areEqual`, `CollectionsKt.first`, `StringsKt.contains`, `StringsKt.toIntOrNull` and `Unit.INSTANCE`. I want the code to say so directly. `SubmitTextAction` and `ExpandMenuHandler` are already being moved to `Lambda`/`Function1`/`invoke` in the same way, so this class should follow that shape rather than keep its own names.

I am not going to restructure the three copy-pasted search loops into a helper or a stream, even though the repetition invites it. The goal here is a behaviour-preserving rename. Folding the loops together would mix a logic change into what should be a purely mechanical one and make review harder. The explicit `obj2` reuse and break-out loops stay as they are.

The details that could shift behaviour need care. `CollectionsKt.first` throws on an empty list, so I should check that the old first-element helper also threw rather than returning null. If it returned null, an empty `getTime()` would still crash, only with a different exception, since every result is dereferenced at once. For `StringsKt.contains` I pass `ignoreCase` false, which keeps an exact match on "單位". `Intrinsics.areEqual` is null-tolerant, so a null element name still just fails to match. `toIntOrNull` returns null for non-numeric codes, and that still lands on the -1 fallback.

The icon lookup also moves, from `app.util.ViewBindings.getWeatherIcon` to `views.ViewUtils.weatherIconResource`, because the `app.util.ViewBindings` name now collides in spirit with androidx's `ViewBindings`, which another file now imports. I need to confirm the new helper maps the same codes to the same drawables, and in particular what it returns for -1. Anything that still calls `U6r335Pr` on this object, probably through a LiveData observer wrapper, has to call `invoke` instead. I also need to check that the `Lambda` base is constructed with arity 1 in the unchanged constructor.

A test should feed a location with "PoP6h" value "30" and expect "降雨30%", and a "T" value "25" and expect "25℃". It should check that a "Wx" element whose matching value is non-numeric, or has no measure containing "單位", yields the -1 icon resource. A null location should produce the placeholder texts, an empty `statusText` and icon resource 0. Every path should return `Unit.INSTANCE`.